Tidy up small lint-style warnings in MainActivity. It has a redundant pair of parentheses around the action bar access, and the connectivity check compares the response code against a bare 200. The code should read clearly without changing behaviour, matching the cleanup across the app.

MainActivity wraps supportActionBar!! in needless parentheses before calling setDisplayShowCustomEnabled(true). The line just above it calls setCustomView without them, so the two calls look inconsistent. In the internet check, the code compares connection.responseCode with the literal 200 twice: once in the debug log and once in the return value that is passed to also for disconnect. The literal works, but a reader has to know that 200 means OK. HttpURLConnection already names this value as HTTP_OK, and the connection is that type, so no new import should be needed.

I'm using the named constant rather than pulling the comparison into a local. That keeps the edit minimal and the two expressions parallel. I'm leaving the double read of responseCode as it is. Behaviour is unchanged: same status test, same disconnect, same IOException handling. That means there's nothing new to test beyond confirming the connectivity path still returns true on a 200 response.